Several local variable names in the Config activity's reverse-geocoding task are misleading. One is a misspelled "devueve2" that actually holds each line read from the response. Another is "jsonArray1", which actually holds a JSON object. They should be renamed to say what they hold, so the geocoding code is easier to read and maintain. Behaviour must not change.

In the background task, `cadena` comes in as the lat/lng text and gets appended to the geocode URL. The response is read with a BufferedReader. Each line lands in `devueve2` and is concatenated into `devuelve` with no separator. Then, if the results array is non-empty, the first element is pulled into `jsonArray1` and its "formatted_address" becomes the return value. Neither name fits. `devueve2` looks like a typo of `devuelve` and suggests a second return value, when it is really the current line. `jsonArray1` is a JSONObject, not an array.

I'll rename them `linea` and `primerResultado`, matching the Spanish naming already used in the file and in the sibling renames going on elsewhere in the project. Both are locals, so nothing outside this method refers to them. Only the declaration of `devueve2` and the uses inside the read loop and the result branch need updating. The empty-result branch, the URL building and the line joining all stay as they are. No new test is needed beyond confirming that the same coordinate still yields the same formatted address, and that an empty result list still yields the no-data text.